MachineTodayResp and its nested MachineTodayData get their null-check and default-constructor-marker helpers from a package named u6. The purpose of that package is unclear, and its method name, f, says nothing. Sibling response classes depend on the same kind of helper, so the model layer is tied to an unclear dependency. The wanted result is that these classes rely on the standard Kotlin runtime for non-null parameter checks and the default-constructor marker. Behaviour must stay the same: a null argument to any constructor or setter is still rejected, and the same parameter name is reported.

MachineTodayResp has one constructor. It calls the base constructor with super(null, 0, 3, (DefaultConstructorMarker) null), checks that the MachineTodayData argument is not null, and stores it in Data. The setter setData does the same check and reports the name "<set-?>". The nested MachineTodayData constructor checks six parameters, each against its field name: Description, TodayAdMachineIncome, TodayIncreaseAmount, TotalIncreaseAmount, CumulativeIncome and UnlockInviteUrl. Each of its setters checks its argument under "<set-?>". Every one of these checks goes through Intrinsics.f, and the marker type comes from u6. Neither name tells a reader what the call guarantees.

The real need is consistency with the Kotlin runtime. The classes follow Kotlin's conventions: the "<set-?>" names, the null-plus-mask-plus-marker base constructor call, and parameter-name strings on every non-null argument. The natural home for these helpers is kotlin.jvm.internal, using Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Pointing at those makes the intent readable at every call site. It also lets the project drop its reliance on the u6 helpers.

I could swap the checks for Objects.requireNonNull, or keep a local helper under a clearer name. Both options break the pattern the code already follows. BaseTradeResp is called with a marker-typed fourth argument, so that synthetic constructor's parameter type has to match whatever marker these classes pass. Probably the cleanest route is to use the runtime's own types everywhere. That way the marker in the super call and the marker in BaseTradeResp's signature are the same class. I keep every check and every name string exactly as it is, so callers that pass null still fail at the same point, naming the same parameter.

The cast on the super call is the main edge case. Once the import changes, (DefaultConstructorMarker) null refers to the kotlin.jvm.internal type. BaseTradeResp's four-argument constructor must accept that type, or this will not compile. That class still needs a look and probably the same import change. The mask value 3 and the two leading default arguments stay untouched; a sibling file's comment says that mask flags both leading base arguments as omitted. Primitive or unchecked fields in MachineTodayData, if there are any, keep their current lack of a check.

The same rewrite has to reach the sibling classes in this package. MachineRightsResp and MachineOrderResp use the same u6 imports. MyAdMachineHomeEntity uses differently named u6 helpers, i_2 and f_2, in the same roles, including a mask-taking constructor that accepts a marker it never reads. Further files across the project probably reference u6 as well. Once nothing does, the u6 package may be removable, but I should confirm there are no remaining callers before deleting it. The build also needs the Kotlin standard library on the classpath for these types to resolve.

A test should pin down that each of MachineTodayData's six constructor parameters and the Data argument to MachineTodayResp reject null with an exception that names the right parameter. It should also check that every setter rejects null and that non-null values are stored and returned by the getters. Finally, a test should construct MachineTodayResp and confirm the base defaults still come from the mask-3 call, so any change in the marker or base signature shows up immediately.